The Christmas sticker popup is wired to placeholder adapter and listener types instead of the app's real Christmas sticker adapter. Its grid is set up without a context, and it inflates an old layout name. The popup should show the ten stickers in a five-column grid, two rows, using the project's Christmas adapter. Tapping a sticker should pass that sticker to whoever registered with the popup, and then close the popup. Screens that open the popup need this working so users can pick a sticker and have it applied.

Today ChristmasPopupwindow fills a list of ten ChristmasBean entries and then builds a GridLayoutManager from a span count alone. RecyclerView's GridLayoutManager needs a Context as well, so that call is probably the main thing that breaks here. The fallback context, built as context, then contentView's context, then the popup's own context, is only computed after that line. The adapter is a ChristmasStickerAdapter that gets its items and context through setters and its click handler through setIOnItemClickListener. The popup's clickListener is typed as IOnStickerClickListener, and the content view comes from R.layout.dia_christmas.

I'll move the grid setup below the fallback context and pass adapterContext with the span count of 5. I'll swap the placeholder adapter for ChristmasAdapter from the ui.christmas package, constructed directly with datas and the context. Its click handler is a property, IOnItemClickListener, which I assign rather than call a setter; I should confirm it is a public mutable property on that adapter. StickerItemClickAction implements ChristmasAdapter.OnItemClickListener. On a click it calls applyBitmapOverlay on the popup's clickListener with items[position] and then dismisses. The listener type therefore becomes a small ChristmasItemListener interface with that one method. Both the clickListener field and setIOnClickListener take that type, and every caller that registers with the popup has to implement it. The layout changes to popupwindow_christmas, and I need to check that the resource exists and still holds the RecyclerView the popup looks up.

The adapter and the click action must share the same datas instance, as the existing comment says. Otherwise a click position would map to the wrong sticker. A test should check that the popup shows ten items in five columns. It should also check that a tap at position n delivers datas[n] to the registered listener and closes the popup. With no listener registered, the popup should still close without crashing.